The J29 job test for transaction history does not exercise what a user actually does. It builds TransactionsViewModel by hand, feeds it events and inspects a side effect, so it never opens the drawer, never shows the history screen, never renders a transaction's details and never reaches the receipt. The test should walk the real path instead. Starting from the main screen, it should open "История операций" from the menu and switch to the month of the seeded refuel if needed. It should then open that refuel, see its fuel line and bonus figures, and open its cash receipt.

Today the test logs in against the stub server and then constructs TransactionsViewModel through its Factory. It wires together GetTransactionHistoryPeriodUseCase, PeriodMapper, GetTransactionsForDateUseCase with TransactionsRepositoryImpl over ApiFactory.userService, TransactionsMapper and ErrorDecoder, mirroring what the fragment does. It waits for the specific-date load to finish and picks the month two days back. If that month is not the current one it sends DateSelected. Then it takes the first TransactionUi and sends TransactionSelected. The only assertion is that the ShowDetails effect carries the same transaction. Nothing is rendered, so a broken layout, a wrong mapper string or a missing navigation step would all pass.

The need is for a job-level test: the drawer entry, the list fragment, the details fragment and the receipt link, driven by taps and checked by visible text. The other job tests, such as the about-app one, already use shared helpers from the user features package: startMain, openMenuItem, fragment, tap and awaitText. I should use the same ones rather than invent another harness. They also pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, probably so that views lay out and are tappable in Robolectric. I'll add the same qualifier here.

I still need the view model, but only to read which months exist and which one is selected. I'll obtain it from the live TransactionsFragment through ViewModelProvider instead of building it. That way it is the instance the screen is actually using. First I wait for the fragment to appear, then for dates to be non-null. I compute the month of the refuel two days ago exactly as before. If its index differs from currentDateIndex, I tap the month's stringRepresentation, as a user would, instead of sending DateSelected. This covers the edge case at the start of a month, when the refuel falls in the previous one.

After that the checks are textual. The list row should show "≈ 30 л", and tapping "30 л" should open TransactionDetailsFragment. On the details screen I expect "АИ-95 ⨯ 30 л", "Начислено бонусов" and "17". These values depend on what the stub server seeds for this user, so I should confirm they match its fixture before relying on them. The tap on "30 л" relies on the helper matching a substring or the first matching view. I'll check how tap resolves text, so it doesn't hit an ambiguous view once the details screen also shows the volume.

The receipt step taps "Чеки" and then "Кассовый чек". I expect the app to launch an external viewer rather than an in-app screen. So I read the next started activity from shadowOf(activity). I assert that its action is Intent.ACTION_VIEW and that its data string ends with "/content/receipt_9001.html". Matching only the suffix keeps the test independent of the stub server's host and port. I'll put the data string in the assertion message so a failure shows the actual URL.

The now-unused imports go away: RuntimeEnvironment, ErrorDecoder, ApiFactory, the repositories, the use cases, the mappers and TransactionUi. The test is renamed to describe the history, details and receipt flow, and the class comment changes to match. Teardown stays dropSession only. The about-app test also calls closeMain in its @After, so I should check whether leaving the main activity open here affects later tests. What the test must pin down is the whole journey from the drawer to the receipt intent, proven by what is on screen, not by view-model internals.